On a device set to Turkish, the Vornado custom splash disappears. The app shows no GIF and uses the short default delay. This is because the module-name check upper-cases "l1620divco" using the device locale, where "i" becomes a dotted capital. The splash check should give the same result in every locale.

Right now hasCustomSplash, getCustomSplashGifUrl and getSplashDelay each compare "l1620divco".toUpperCase(Locale.getDefault()) against R.string.module_name_vornado, and they need an exact match. Under a Turkish default locale the "i" maps to "İ", so the string never equals the resource. The splash turns off, the GIF URL is empty, and the delay falls back to SPLASH_DELAY. The contains-style checks such as hasCustomSignup ignore case, so they keep working. That is why only the splash breaks. The doc comment even calls this locale dependence out as expected behavior, and it shouldn't be.

The fix is to upper-case with Locale.ROOT in all three getters, so the mapping is the same everywhere. I also need to rewrite the comment. I considered a case-insensitive compare, but the comments say the splash needs an exact upper-case match, so I'm keeping that and only removing the locale dependence. The three getters repeat the same expression, so each one must change. The AppTest Turkish-locale case should now expect hasCustomSplash to be true, the vornado_logo_url string, and a 2800L delay, with the test name noting "in any locale".